The transactions tab listener no longer matches the transactions fragment it drives. It calls fragment methods that are not there any more, so the module does not build. Selecting or reselecting a tab should again refresh the transaction list, move the tab indicator and bold the active tab. Unselecting a tab should un-bold it.

Right now `TabSelectedListener2` calls `resetContent()` on reselect. On select it calls `resetContent()`, `showTabContent(position)` and `updateTabStyle(tab, true)`, and on unselect it calls `updateTabStyle(tab, false)`. The fragment now offers filtering as the companion function `TransactionsFragment.filterTransactions(fragment)`, and indicator and typeface handling as `updateTabIndicators(position)` and `setTabTypeface(tab, selected)`. `TransactionsLoadCallback` and `TransactionsCmsDataCoroutine` are being moved to the same calls, so this listener is the one left out of step.

I could add thin wrappers with the old names to the fragment. I would rather point the listener straight at the new entry points, so the fragment keeps one API and every caller refreshes the same way. I keep the null and `isSelected` guards and the order: filter, then indicators, then typeface. I still need to check that `setTabTypeface` and `updateTabIndicators` are not private on the fragment. A test should pin down three things. Selecting a tab refilters the list, updates the indicator for that position and bolds the tab. Reselecting refilters without restyling. Unselecting only un-bolds.